The meeting repository delegate only fetches meetings from the network and saves single meetings. Callers have no way to clear the stored meetings, refresh them from the server, or read the stored list back in the same response shape as a network reply. Offline and refresh flows need all three.

Today MeetingRepositoryDelegate sends fetchMeetings to ApiService, which it reaches by casting activity.i, and sends saveMeeting to the MeetingDao-backed repository. The MeetingFetchApi interface is gaining clearMeetings, updateMeetings and getMeetings, so the delegate has to implement them. The lounge implementation is getting the same three methods, and I'll keep both symmetric. clearMeetings calls repository.deleteMeetings on Schedulers.io() and subscribes without returning anything, because the interface doc says the caller does not wait. updateMeetings goes through the same cast as fetchMeetings. getMeetings maps repository.getMeeting() into CommonResponse(success = Success(data = it)). That way consumers can treat the stored copy like a network reply.

updateMeetings takes a nullable request to match the interface, but getUserMeetings needs a non-null one. I force-unwrap it, so a null request throws, and that probably deserves a later look. The fire-and-forget delete drops its result and hands any error to RxJavaPlugins.onError, which matches the lounge version. A test should check that getMeetings wraps the stored data inside success, that updateMeetings hits getUserMeetings, and that clearMeetings triggers deleteMeetings.